The network-not-roaming controller works in opaque terms. Its constructor takes an `O0.g` tracker. Its matcher compares a bare field `workSpec.j.a` against the magic number 4. Its `isMet` reads single-letter flags (`a`, `d`) on an `M0.d` state object. Reading it, nobody can tell that it is about "not roaming", or which flag means connected. It should read in terms of WorkSpec, the required network type, NetworkState and the base constraint tracker, in step with the other controllers being moved over. Its behaviour must stay exactly as it is.

Right now NetworkNotRoamingController takes an `O0.g` as its tracker. `matchesWorkSpec` takes an `o_2` and returns `workSpec.j.a == 4`. `isMet` casts its argument to `M0.d`. Below API 24 it returns false whenever `a` is set. From API 24 it returns false only when both `a` and `d` are set, and in every other case it returns true. The trouble is readability, not logic. The comment even restates the checks in letters. Because the base class ConstraintController is switching its tracker field and abstract `matchesWorkSpec` signature to BaseConstraintTracker and WorkSpec, this subclass has to follow or it won't compile.

I will keep the branch structure and the API 24 cut-off exactly as they are. I will just swap in named accessors. The flag `a` maps to `isConnected()` and `d` maps to `isNotRoaming()`. These match the pairings the sibling controllers use, where `b` is validated and `c` is metered. Type 4 becomes `NetworkType.NOT_ROAMING` through `constraints.getRequiredNetworkType()`. I won't fold this controller into TrackedStateController's kind switch, even though that class already handles CONNECTED and UNMETERED. Keeping it separate keeps the constructor, the `limit = 7`, and the separate log tag unchanged, and it mirrors how NetworkMeteredController is being treated. I'll update the comments to use the real names.

Callers that construct this controller probably need to pass a BaseConstraintTracker now, so I still need to check them. Tests should pin down the behaviour. A WorkSpec matches only when it requires NOT_ROAMING. Below API 24, `isMet` is false for any connected state and true when disconnected. From API 24, it is false only when the network is both connected and not roaming. A connected roaming state and a disconnected state both give true.